The grid adapter that lists generic restaurant cuisines keeps its labels in a field called mobileValues. The name is misleading, since the array holds cuisine names, not anything about mobiles. It is also filled through a needless temporary array. Rename the field to describe what it actually holds and assign it directly, with no change in behaviour, so the adapter is easier to read and maintain.

GenericRestAdapter builds a String array in its constructor from six string resources: the American, Mexican, Medeterenian, Indian and Japanese generic labels, plus one more between them. It stores the array in a local called values, then copies it into the final field mobileValues. getCount returns that field's length, and getView writes mobileValues[position] into the grid_item_label TextView. The field name reads like a leftover from some unrelated example, so I'll rename it to mCuisineNames. That matches the m-prefix style of mContext and says what the strings are.

Since the field is final, I can assign the array literal straight to it in the constructor and drop the temporary. That is allowed for a final field assigned once in the constructor. The order of the strings must stay exactly the same, because the constructor comment ties grid position to string order and getCount to six. The javadoc on getItem names the field, so it needs updating too. The field is private, so no other class can refer to it. A quick check should confirm that getCount still returns 6 and that each position still shows the same label as before.